Test support code is scattered and duplicated. The polling wait helper is available only to cloud tests. Feedback tests hand-roll their own wait loop. Each fragment test builds the ContainerActivity intent itself. These shared test helpers should live in one base class that every app test can reach.

Today CloudTestSupport defines waitFor, which checks a BooleanSupplier and then, up to 200 times, sleeps 50 ms, idles the main looper for 50 ms and rechecks before asserting with the given message. Only cloud tests can use it. FeedbackFragmentTest repeats a near-identical loop inline in waitForAnswer, except that it calls idle() rather than idling the looper for 50 ms. FeedbackFragmentTest and MoreAppListFragmentTest each build ContainerActivity with a "fragment" extra (205 and 206). Since CloudTestSupport extends AppTestSupport, the clean fix is to move waitFor up into AppTestSupport unchanged. Subclasses keep calling it by the same name, and FeedbackFragmentTest can reuse it.

In this file I drop waitFor and the now-unused BooleanSupplier import. I should check whether assertTrue is still used elsewhere here before touching its import. In AppTestSupport, shownTexts goes away, so callers need to import it statically from StartApp. A small openContainer(int) helper replaces the per-test openers. The existing cloud, feedback and more-apps tests should still pass with the same timeout behaviour.